On the register screen, if the server refuses to send a code (for example because the number is already registered), the "get code" button appears to stay locked. The user should be able to tap it again right away, and it should read "重新获取".

The existing test for a refused request only checks that the "该手机号已注册" toast appears and that no REGISTER code is recorded for 13800000001. It says nothing about what happens to `register_getcode` afterwards. I expect the button is probably made unclickable, or a countdown is started, when it is tapped, and the refusal path may never undo that. The user is then stuck waiting even though no SMS was sent. The fix belongs in RegisterActivity's failure callback, not in the countdown logic, because the countdown is right for a successful send.

Because no other code file changes with this test, I first need to confirm how RegisterActivity handles the refusal today. The new test, `refusedCodeFreesTheButtonAgain`, reaches the register screen through the login flow and types the already-registered number. It taps the button and waits with `awaitCallsDone`. It then asserts that the button is clickable and that its text is exactly "重新获取", so both the state and the wording are pinned down.